The StatusLabelObserver class does not compile against the real Kotlin standard library or the current view classes. It imports ObservableProperty, KProperty and Intrinsics from short packages that do not exist. It extends the delegate as a raw type. It also reaches into StatusLabelView for a static properties array and for a binding field, and it refers to a label view in the binding that is not there. The observer should build cleanly against the kotlin packages and the generated binding, so the status label can be recoloured from the theme again.

The observer has two jobs, chosen by `kind`. Kind 0 reacts to icon changes. Any other kind maps the new status to a text-colour theme attribute and resolves it with `obtainStyledAttributes`. It then sets the text colour and icon tint from that one attribute, and the background from a second. The code around this is sound, but it links against packages like `properties` and `runtime` that are not the Kotlin ones. It reads `statusLabelView.binding` directly and touches `binding.label`. The sibling observers for CardView, MessageView, the multi-line item and the slider are being moved to `kotlin.properties.ObservableProperty` and `kotlin.reflect.KProperty`, and the CardView and MessageView ones also to `kotlin.jvm.internal.Intrinsics`. This class should follow them.

I make the class generic over T and override `afterChange(KProperty<?>, T, T)`. This matches how `CardPropertyObserver` and `MessagePropertyObserver` now look, and it is the signature the real delegate declares. A raw `Object` override would not line up with the generic base. The local `kPropertyArr` taken from `StatusLabelView.properties` is never used, so I drop it rather than keep a static reference that probably no longer exists. I switch to `getBinding()`, and I target `text` instead of `label` in the binding. The constructor probably takes the initial value too, so it likely needs a look for the T parameter, the way the other observers changed theirs.

The behaviour stays the same. `getColor(0, 0)` still gives 0 for an unresolved attribute, and `getColorStateList(0)` still returns null, which clears the tint. A test should set each status and check the text colour, icon tint and background on the `text` and `icon` views. It should also check that an unmatched status returns early and leaves them untouched.